When the trade cash detail request in TradeCShopActivity fails, the screen stays on the loading indicator forever and the error only goes to the log. The user should see the empty state instead. Also, the request keeps running after the activity is closed, and its callback can still write to views. It should stop when the screen is destroyed.

Today the activity calls statusView.showLoading() and then subscribes to tradeCShopDetailCash(mID). The request runs on Schedulers.io() and the result comes back on the main thread. The success branch fills in the trade fields, or calls statusView.showEmpty("") when there is no usable result. The error consumer only logs the throwable with Log.e, so a network failure or a missing id leaves the spinner up with no way out. I want the error path to log the same way and then call statusView.showEmpty(""), so the failure looks the same as an empty response. That state already exists and needs no new strings. A separate error view with a retry would be nicer, but it is more than this fix needs.

The subscription's return value is also thrown away, so nothing ever cancels it. If the user leaves before the response arrives, the callback still touches views of a destroyed activity and holds a reference to it. I'll store the Disposable in a field and dispose it in onDestroy before calling super. The field is null-checked because it may never have been set. A test should check two things: a failing observable leaves statusView in the empty state, and destroying the activity mid-request means no callback runs afterward.